The base activity has several lifecycle and dialog problems. Each time a screen comes back to the foreground, it subscribes again to the login and network-not-found bus events. Those old subscriptions are never dropped until the activity is destroyed, so handlers fire repeatedly and keep reacting while the screen is in the background. The Bluetooth loading call shows the generic loading dialog rather than the Bluetooth one, and it ignores the cancelable flag the first time it is shown. Dialogs can also outlive a destroyed activity. The wanted result: one active subscription per visible period, the correct Bluetooth dialog honoring its flag every time, and no leaked dialogs.

In `AbstractActivity`, `onStart` subscribes to `RxEvents.Login` and `RxEvents.OnNetWorkNotFoundCallBack` through `subscribeEvent`, and both subscriptions go into `rxEvents`. That composite is only disposed in `onDestroy`. `onStart` runs on every return to the foreground, so each stop/start cycle stacks two more live subscriptions. After a few trips away and back, a single login event calls `handleLoginEvent` several times. A stopped activity also still reacts to events it should ignore.

The start/stop pairing needs its own composite that is cleared in `onStop`. I am using a separate `startEvents` and not clearing `rxEvents`, because `rxEvents` also holds whatever subclasses register via `subscribeEvent`, and those are meant to live until destroy. I use `clear()` and not `dispose()` in `onStop`. A disposed CompositeDisposable disposes anything added to it afterward, so the next `onStart` would lose its subscriptions at once. `rxEvents` keeps its dispose-before-super behavior in `onDestroy`, and its comment needs to describe only the `subscribeEvent` subscriptions now.

`showBluetoothLoadingDialog` currently works entirely on `loadingDialog`. That means it shows a `LoadingDialog` and not a Bluetooth one, and it only applies `flag` when an existing dialog is reshown. The class already has a `bluetoothLoadingDialog` field, so I will point the method at it. It will use `setContent`, `show` and `setBlueDialogCancelable(flag)` on the reuse path, and `show` and `setBlueDialogCancelable(flag)` on the first-creation path, which removes the first-show inconsistency. I need to confirm that `BluetoothLoadingDialog`'s constructor takes the activity and a message, and that these setter names match its API.

Screens currently close the Bluetooth spinner by calling `dismissLoadingDialog`, because until now it was the same dialog. Splitting them would leave the Bluetooth dialog stuck, so `dismissLoadingDialog` must also dismiss `bluetoothLoadingDialog` when it is showing. In `onDestroy` I will dismiss both dialogs so neither leaks a window. Safe calls cover the cases where either dialog was never created. Tests should pin down four things. First, after two stop/start cycles one posted Login event triggers exactly one handler call. Second, no handler runs while the activity is stopped. Third, the first Bluetooth show honors `flag=false`. Fourth, `dismissLoadingDialog` closes a visible Bluetooth dialog.